The row adapters, ButtonItemAdapter among them, extend a base type named u2.b_2 and override methods with unclear names like p, y and w. Readers cannot tell what each override does. The rows should build on the named adapter-delegate base class, with readable overrides and unchanged behaviour.

ButtonItemAdapter extends b_2 with the same three type parameters as its siblings: the item type, DiffItem, and its own ButtonViewHolder. Its override p(ViewGroup) inflates ItemButtonBinding without attaching it to the parent and builds the holder. In the sibling adapters, y is the bind step and w is the isForViewType check. These names hide what each hook is for. Since these are the adapterdelegates4 hooks, the clean fix is to extend AbsListItemAdapterDelegate directly and rename p to onCreateViewHolder. I could add a readable wrapper class over b_2 instead, but that would only add a layer over the library.

The generic signature and the inflation code stay as they are. Every sibling base, from Footer and Callout to Generic, Explainer, Separator, Binding and Loading, plus LinkAnalyticAdapter, needs the same edit. The build dependency on the adapterdelegates4 library probably needs a check. Any subclass that overrides y or w must switch to onBindViewHolder and isForViewType, or @Override will fail to compile. A test should confirm that onCreateViewHolder returns a ButtonViewHolder whose view has no parent.